When a mailing address has missing fields, the formatted single-line address shows the literal word "null" and leaves dangling commas, e.g. "null, City". Addresses should print only the parts that actually exist, each separated by ", ", so customers see a clean address.

Right now mergeAddress on a nullable Storefront.MailingAddress passes address1, address2, city, zip and country into String.format, with each of the first four followed by a separate "," argument. Any null field therefore renders as "null". A null receiver gives "null, null, null, null, null". Empty strings leave stray ", ," sequences. The doc comment even describes the "null" output as expected, so that comment has to be updated along with the behavior.

Tweaking the format string won't help, because the problem is that absent parts are always included. I'd rather collect the five fields in order, drop anything that is null or blank using isNullOrBlank, and join the rest with ", ". This also gets rid of the oddly split separator arguments. For a fully populated address the output stays "A1, A2, City, 12345, Country". A null receiver, or an address with every part blank, now gives an empty string. Non-blank values are not trimmed. Tests should cover the full case, a missing address2, a whitespace-only zip, and a null receiver returning "".